In NewhandActivity, pull-to-refresh and load-more are closed by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what result 0 means. The same cleanup is being done across the other list activities, and this screen should match them. Each call should say by name that the operation succeeded, with the behaviour staying the same.

NewhandActivity ends its pull gestures in three places. After a refresh it calls refreshFinish(0) inside a Runnable posted with a 150 ms delay. When a load-more page comes back empty, it calls loadmoreFinish(0) at once and returns early. When a non-empty page has been appended, it calls loadmoreFinish(0) in another delayed Runnable. The literal 0 is the layout's success state, but only someone who has read PullToRefreshLayout knows that. It also leaves room for a wrong literal to slip in later.

PullToRefreshLayout.SUCCEED is the name for that state. I'm using it instead of a local constant, which would only copy the layout's value and could drift from it. It is also what CenterActivity, TBRecordActivity, HeJiActivity and the rest now pass. This only works if SUCCEED equals 0, which I need to confirm in the layout. If it does, the header and footer show the same result and the delays stay the same, so no new test is needed beyond a quick check that refresh and load-more still close.